The full player screen and its queue panel no longer line up with the player view model. They read playback, song and lyrics state under names and types the view model does not provide: position, repeat mode, shuffle, buffered position, song info and whether lyrics failed to load. The mode picker also points at a method signature that does not exist. The screen should show the view model's live playback, song and lyrics state again. Choosing a play mode should work, and the retry-lyrics action should appear only when loading the current song's lyrics has failed.

The player screen composable in PlayerUiKt collects a long list of fields straight off PlayerViewModel through dn0.s: isPlaying, playbackEvents, positionMs, durationMs, playbackMode, shuffleEnabled, currentSong, coverUrl, lyricsSourceName, translationSourceName, lyricsLoading, bufferedPosition, songInfo and currentSongId. It treats the song info as a SongState and reads songId, title, artist and lyricsFailed from it. The queue composable further down does the same with queue, currentSongId and isPlaying. The mode picker builds an hx3 function reference whose descriptor names selectPlaybackMode taking com.alvetra.player.core.model.playback.PlaybackMode.

The view model exposes this state differently. It has flows such as positionFlow, currentSongFlow, headerFlow, subtitleFlow and songInfo as a SongInfo with getters, and it has no lyricsFailed flag on the song info. The screen is therefore bound to members that are not there. Repeat mode, shuffle, buffered position and lyrics failure are not exposed at all yet, so I add them to the view model. Repeat mode and shuffle come from the controller's state. Buffered position is re-read from the media controller on every position update. The failure flag is cleared when a source for the current song is applied and set when loading lyrics throws for the song that is still current. I also add selectPlaybackMode taking the PlayMode that PlayModeControls uses. It maps SEQUENTIAL, LOOP and SINGLE to repeat none, all and one with shuffle off, and SHUFFLE to repeat all with shuffle on.

On the screen side I bind each collected state to the matching view model accessor and leave the UI logic alone. I don't reshape the view model to mimic the old field names. The accessors already carry the semantics the screen wants, and a second set of aliases would just drift. Song info becomes SongInfo, and every id, title and artist read goes through getId, getTitle and getArtist. The lyrics-failed checks, in both the lyrics resolution and the retry callback, read the view model's lyrics-failed flow instead of a field on the song info. That flow is read through its current value, not collected like the rest. So the screen only sees a change to it when something else recomposes the screen. I still need to decide whether to collect it with dn0.s like the other states.

The hx3 reference carries a literal JVM descriptor string, so it has to change along with the parameter type to "selectPlaybackMode(Lunnamed/PlayMode;)V". The comment above it already warns about keeping the two in step. The queue composable moves to getQueueFlow, getCurrentSongFlow and isPlayingFlow. Its index search still compares each item's songId with the current id.

The existing guards keep their meaning. Song info is still dropped when tk2.z does not match its id to the current song id, so stale data from a previous track never reaches the title, artist or lyrics. A null artist still becomes "" because SongHeader calls length on it. The initialLyrics fallback still applies only when initialSongId names the same song. With no song info, lyrics stay null.

Tests should cover a few cases. With a song-info id that differs from the current id, title and artist must come out empty. With lyrics loading failed for the current song, the retry callback must be provided and the view model's lyrics returned; once a new source for that song is applied, the callback must be null again. Each PlayMode should produce the expected repeat and shuffle pair. The queue index should resolve to the position of the current song, or -1 when the song is absent or the queue is empty.